The radio player manager's method names have changed, but the notification controls in the playback service still call the old ones, plus an AppUtils pause helper. When the radio player is in use (player type 0), the notification's play/pause, next and previous buttons need to work again through the current manager methods.

When `getKugouPlayerType()` is 0, the play/pause branch checks `PlaybackServiceManager.isPlaying()` or `isBuffering()`. If either is true it pauses through `AppUtils.pausePlayer()`; otherwise it calls `PlaybackServiceManager.play()`. Next and previous call `PlaybackServiceManager.next()` and `prev()`. The manager's interface has been renamed, so these calls no longer match it. Other callers are moving the same way: `MediaButtonReceiver` and `StateComponent` replace `play()` with `stopPlayback()`, and the listener registration and callback names change as well. I map next to `playNext()` and prev to `playPrevious()`. I also send the pause through `PlaybackServiceManager.pause()` instead of the `AppUtils` helper, so both halves of the toggle go to the same manager.

Applying the same mapping as the other callers, the resume case becomes `stopPlayback()`. That name is unclear for a resume, so I still need to check that it really restarts the radio stream and does not stop it. The branch for other player types stays as it is: it calls the service's own `next()`/`prev()` and broadcasts `NEXT_PRGORAM_ACTION` or `PRE_PROGRAM_ACTION`.

A test should cover player type 0. Tapping the notification button while playing or buffering should pause. Tapping it while idle should resume. Next and previous should move between channels. For any other player type, the existing broadcasts should still be sent.